Several screens pass bare numeric literals to Android framework calls. One example is clearing the decor view's system UI visibility with 0. Readers cannot tell what these numbers mean without a comment or a lookup. The calls should use the framework's named constants so the intent is clear and behaviour stays the same.

In DeepLinkingPhotoFragment, configureStatusBar adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from live_tv_background. It then calls setSystemUiVisibility(0) on the decor view. A comment is needed just to explain that 0 clears any flags an earlier screen left behind. The framework has a named value for this, View.SYSTEM_UI_FLAG_VISIBLE, and it is 0. Using it keeps the behaviour and makes the call explain itself. I'll keep the comment short, because clearing leftover flags is the real reason for the call.

The same cleanup applies elsewhere. A WebView's setLayerType(0x00000002) becomes View.LAYER_TYPE_HARDWARE. ViewPager2's setOrientation(0) becomes ORIENTATION_HORIZONTAL. A layout manager's orientation 0 becomes RecyclerView.HORIZONTAL, and its explanatory comment can go. Each swap must keep the same numeric value, so I'll check every constant against the literal it replaces. Nothing should change at runtime. A check that the status bar still clears flags when entering this screen is enough.